The route serializers, SelectProfileRouteSerializer among them, still declare their serialize and deserialize methods against the old SerialEncoder/SerialDecoder parameter types and keep the result of beginStructure in a StructureEncoder/StructureDecoder. These do not line up with the kotlinx.serialization encoding API the rest of the code now builds against. The serializers should expose the current encoder and decoder types so they compile and actually override the library's contract, and no route's serialized form or default handling should change.

Right now serialize in SelectProfileRouteSerializer takes a SerialEncoder and stores encoder.beginStructure(descriptor) as a StructureEncoder. deserialize likewise takes a SerialDecoder and reads elements through a StructureDecoder. The bodies are fine as they are. They write screenName only when it differs from its empty-string default, and they read sequentially through decodeStringElement when decodeSequentially is true. The trouble is the declared types: they are the older names. The methods carry @Override, and the class implements GeneratedSerializer, whose interface methods speak in kotlinx.serialization.encoding's Encoder and Decoder. So the signatures have to match those for the overrides to be valid.

I'll keep this to a type swap. I import CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, change the two parameter types, and retype the two beginStructure locals. I'm leaving the calls themselves alone (encodeStringElement, decodeSequentially, endStructure, the childSerializers lookup) because the composite types offer the same element-level methods. That keeps the wire format and the default-skipping logic exactly as they are. Wrapping the old types in an adapter would have added a layer for no benefit.

The same swap has to happen in every sibling serializer: SelectMarketRoute, ProfileCreated, EditBirthYearRoute, SleepTimerRoute, NoTimeLeftRoute, and probably others. Otherwise the build stays split. Any leftover reference to SerialEncoder or StructureDecoder elsewhere still needs a look. A round-trip test should confirm three things: screenName is omitted when it is empty, it survives when it is not, and the optional element at index 1 decodes back to the same value.